Once the news tab's column pages are owned by the news fragment instead of the activity, the home tests can no longer find the home fragment. They search only the activity's own fragments. Tests should still reach a visible fragment wherever it sits, including nested inside another fragment.

Today the test helper `fragment(FragmentActivity, Class)` walks only `a.getSupportFragmentManager().getFragments()` and returns the first one of the exact class that has a view. The app is moving IndexFragment's TabFragmentAdapter from `getFragmentManager()` to `getChildFragmentManager()`, so HomeFragment becomes a child of IndexFragment and drops out of the activity's list. Every test that locates the home page through this helper, plus a new one that detaches and reattaches the news tab, would get null.

I'll split the helper. The public entry takes the activity and passes its support FragmentManager to a private overload that recurses into each fragment's child manager. I'm recursing rather than special-casing IndexFragment, so any nesting depth works. The exact-class check and the need for a view stay as they are. For a fragment that is not added I skip asking for its child manager, since a detached or removed fragment's children are not worth searching. The test should pin that HomeFragment is found and shown again after IndexFragment is detached and reattached.